In the settings picker dialogue, the selected row of the list picker and the confirm button are drawn in the theme's accent colour. Other settings controls such as switches and filled buttons use the theme's main elements colour. The dialogue should use that same colour so it matches the rest of the themed settings screen and feels consistent across themes.

When a picker item is clicked, PickerItemClickListener inflates the dialogue, wires up the cancel and confirm listeners and shows it through the panel host. Along the way it colours two things from themeDrawables.getThemeColors().getAccentColor(): the selected text of mochaListPicker, through setSelectedTextColor, and the positive button's text. The theme interface treats the main elements colour as the colour for switches and filled buttons, so the accent colour makes this dialogue stand out from the controls around it. The fix is to read getMainElementsColor() at both places. I am not routing this through a helper such as getButtonColor(): the button here is a plain text button, and calling the main elements colour directly says what is meant.

setSelectedTextColor only applies the colour from Android 10 on. Below that, the picker keeps its default colour whichever getter is used. The title, the negative button and the backdrop are left alone. Other dialogues that still use the accent colour probably need a look too. A test should check that, for a theme whose accent and main elements colours differ, the positive button's text colour equals the main elements colour, and so does the picker's text colour on API 29 and up.